The leave-approval list adapter for managers, ManagerAdapter, still uses names left over from a movie-list example. The backing list is called moviesList and each bound item is called movie, yet everything in it is a Leaves record: user name, dates, status, photo, reason and leave ID. Anyone reading or maintaining the adapter has to translate these names in their head, and the same leftover naming shows up in other adapters. The adapter's variable names should describe leave data. Nothing visible should change: the same text, image loading and data passed to the accept screen.

Right now ManagerAdapter keeps a List<Leaves> in a field named moviesList, and both constructors take a parameter with that name. In onBindViewHolder it pulls the current item into a final local called movie. It then fills the name, from-date, to-date and status views from that local, hands movie.getPhoto() to Picasso, and in the click listener copies the dates, user name, photo, reason and leave ID into an Intent for ManagerAccept. getItemCount returns moviesList.size(). The logic is fine. The names just describe the wrong domain, probably because the adapter was copied from a tutorial and never renamed.

I'll rename the field and both constructor parameters to leavesList, and the bound local to leave. I'm choosing names that match the element type and the screen rather than something generic like items or data. The sibling adapters get the same treatment: workList and workItem in WorksheetAdapter, eventsList and event in Event_Adapter, and leave in ApprovedLeaveAdapter. A shared base class or a generic adapter would be tempting, but each adapter has its own view holder and bind logic. That would be a structural change with real risk, and all I want is readable names.

This has to be a pure rename. The local must stay final because the anonymous OnClickListener captures it. The extra keys fromKey, toKey, nameKey, photoKey, reasonKey and leaveIDKey must stay exactly as they are, since ManagerAccept reads them. The "From : " and "Till : " prefixes stay too. The constructor signatures keep the same types and order, so callers don't need edits. ManagerLeaveView has its own public field moviesList and a Leaves field movie, and I'll rename those to leavesList and leave for consistency. Any code that reads that public field from elsewhere would then break at compile time, so I need to search the project for other references before finishing.

There is no new behavior to test. The compiler is the main check here: a missed reference to moviesList or movie will fail the build. A quick check afterwards should confirm that the manager leave list still shows the name, dates, status and photo. It should also confirm that tapping a row still opens ManagerAccept with all six extras filled. If there are instrumentation or adapter tests, they should cover getItemCount matching the list size, and the Intent extras carrying the values from the bound Leaves item.